Every time the agreement/terms screen is launched, the manager registers a new receiver for the user-agreement success broadcast, and old ones are never unregistered. Repeated launches pile up receivers, which leaks them and fires duplicate completion handling. Only one receiver should be live at a time.

Right now the method that starts the agreement screen builds a fresh GemStoreAgreeToStartResultReceiver on each call. It registers it with an IntentFilter for "com.minolor.gemstore.action.USER_AGREEMENT_SUCCESS" and keeps no reference to it. Nothing can unregister an earlier instance. If the screen is opened more than once, every old receiver stays attached to its Context. One success broadcast then triggers the handler several times, and the Context is probably leaked.

I'll keep the current receiver in a field on the singleton, along with the Context it was registered on. Before registering a new one, I unregister the old one from that same Context. That Context may differ from the one passed in now, so it has to be the saved one. The receiver may already have unregistered itself, or its Context may be gone. In that case unregisterReceiver throws IllegalArgumentException, which I catch and ignore. I'm choosing this over a registered flag because the receiver's own unregister path still needs a look. A test should open the screen twice, send one success broadcast, and check that the handler runs exactly once.